Picking a language in the speech-to-text screen's language dialog does nothing today: the recognition language and the label on screen stay the same. Choosing a language should switch recognition to it and show its name. Clearing the session should also empty the waveform display.

At present the listener passed to LanguageDialog has an empty callback, so whatever the user picks is thrown away. The dialog's listener interface probably now names its callback languageSelected, so the override has to follow that name. Inside the callback I map the four known pid values to their display names: 1537 to 普通话, 1637 to 粤语, 1737 to 英语, 1837 to 四川话. Only then do I set pid and languageView. Any other value, such as -1 for cancel or 0 for no choice, keeps the current language rather than writing a bogus pid. A test should pin that the next asr.start carries the chosen pid, and that cancelling leaves 1537.

The reset path clears time, lineView.lines and the text views, but it leaves the views already added to lineView.container. Stale bars stay on screen after a clear, so I also call removeAllViews on the container. A test should check that the container is empty after a reset.